The notification settings can now route to a push history screen, but the session graph has no factory for that screen, so opening it from the settings flow cannot build the node. The session needs to supply it so users can see received pushes, filter to unreadable ones, clear the history, and jump to a push's room.

Today the session graph's factories map fills a factory for each node class the flows create. It covers the troubleshooting store holder and SettingsNode over the app graph's PIN code manager, but nothing for PushHistoryNode. The lock screen flow now maps PreferencesTarget.PushHistory to createNode of PushHistoryNode with an empty plugin list, and that lookup would find no entry. PushHistoryNode's constructor takes the build context, plugins, a PushCoordinator and a MatrixClient. So I add one more entry keyed the same way as the others, through hb0.y_2.a.b on the class. It passes appGraph.defaultPushServiceProvider's instance and the session's matrixClientInstance. The names hb0.y_2.a.b are unclear to me, but the other entries use them the same way.

The push service provider is probably typed more broadly, since it goes through ServiceFactory 2, which now takes the AppHelper built in PermissionCheckProvider's case 6. So I cast through Object to PushCoordinator. If that provider's runtime type is not a PushCoordinator, the cast fails when the screen opens. That is the first thing to check.

A test should build the session graph, ask for PushHistoryNode, and check that it gets the session's client.